Many tests reach into the most recent dialog by writing ShadowDialog.getLatestDialog().findViewById(...) again and again, and each test class imports ShadowDialog for it. This repetition is noisy and easy to get wrong. Tests should fetch a view from the latest dialog through one shared, short call instead.

Right now UserOrdersTest, ExchangeTest, CoinsTest and UpdateTest each look up views in the latest dialog with ShadowDialog.getLatestDialog().findViewById(id), then pass the result to tap, press, or a ListView cast. Every one of these classes extends AppTest, which already holds shared helpers like tap, settle, assertShows and shown. So the natural place for this lookup is a dialogView(id) helper on AppTest, not a private helper in each class, which is the pattern ExchangeTest's tapRow would otherwise push toward.

Once every call goes through dialogView, ExchangeTest, CoinsTest and UpdateTest no longer use ShadowDialog and can drop the import. UserOrdersTest keeps using ShadowDialog directly in its assertFalse(...isShowing()) check, so its import probably stays. The helper should behave exactly like the inline call, including returning null when the id is absent. The existing tests are the check: they should pass unchanged.